The opportunity list adapter is hard to read and review. Its parameters and locals have generic names such as paramInt, paramViewGroup, localObject, bool, localTextView1 and localTextView2. One local, localViewLeadsBean, is misleading because it holds a ViewOpportunityBean, not a leads bean. Anyone changing row binding or the offline rules has to work out what each value means first.

I want the names in this adapter to say what they hold: position, view type, parent, the opportunity, online state, and the text views. The sibling adapters should be cleaned up the same way. The list must behave exactly as it does now.

OpportunityAdapter inflates one row layout for view type 0 and binds each row in onBindViewHolder. When NetworkChecker reports a connection, or when the item's getOppDate() equals AppUtils2.lastError, it fills the row through bindOpportunityItem. Otherwise it blanks the name and count text. In every case it attaches an OpportunityClickListener. The header shows AppUtils2.lastError reformatted with the weekday. bindOpportunityItem alternates the background by position parity, builds the name from getClientName() and, when AppConstants.selectedIndex is not 0, adds getActName(). It then hides and conditionally shows the mobile and email fields.

The problem is names, not behaviour. Parameters called paramInt appear in five roles: position in getItemViewType, onBindViewHolder, onBindHeaderViewHolder (paramInt1 there) and bindOpportunityItem, and view type in onCreateViewHolder. A reader cannot tell them apart without checking the override. localViewLeadsBean names the wrong bean type. bool hides the fact that it is the connectivity result. localTextView1 and localTextView2 give no hint which view is which. So I'll rename along the meaning of each value: ctx in the constructor, parent and viewType in onCreateViewHolder, position wherever it is an adapter position, opportunity for the bean, online for the network check, detailLayout for the background layout, nameText for the lead name view.

The one spot that needs care is localTextView1. It is reused: first assigned the mobile number view, then reassigned to the email view, with the same hide-then-show logic applied to each. I could split it into two variables. But I'm keeping this a pure rename, so I'll give it a single name that fits both uses, contactText, and keep the reassignment. The String str holding the mobile and then the email can stay as it is; it is short-lived and clear in context. I'm deliberately not touching other oddities the code suggests: the literal 8 and 0 passed to setVisibility, the null view for unknown view types, and the connectivity check done per bound row. Changing any of those is a behaviour or style change that belongs in its own piece of work, and mixing it in would make this change harder to verify.

Renaming parameters of overridden methods and of the private bindOpportunityItem does not change any signature Java cares about, so no callers need updating. The holder and listener constructors keep receiving the same arguments in the same order. Several other adapters have the same pattern: EventsAdapter, SwpAdapter and HelpAdapter. They get the same treatment so the codebase reads consistently. I'll use position, parent, viewHolder and a domain noun for the bean there too. In HelpAdapter, the second parameter of onCreateViewHolder is probably better called viewType than position, and that still needs a look.

Every edit must be a local rename within one method scope, with no shadowing of fields. In particular, context stays the field, and the constructor parameter becomes ctx so the assignment still targets this.context. After renaming I'll compile and scan each method to make sure no stale old name remains, especially after the contactText reassignment.

Tests should pin down that binding output is unchanged:
- Online, a row shows the client name, with ", " and the act name when selectedIndex is non-zero.
- The count shows position plus one.
- Odd positions get lightgrey and even positions white.
- Offline, a row whose date matches lastError is still filled.
- Offline, a row whose date does not match has its name and count cleared but still gets a click listener.
- The phone and email views are gone for null, empty or "-" values and visible with the text otherwise.